When a stored or previously chosen station ends up at the index the station spinner already shows, its details never load. The wait dialog either just closes or stays open. The page should show that station's details and then close the dialog, whatever the trip direction.

Right now, after the new station list arrives, I look up the previous station's position. Spinner skips onItemSelected when the selection doesn't move, so the only special case is a return trip whose position is exactly getCount() / 2. There I just call waitDialog.dismiss(), so no details are requested. That guess about the middle index is too narrow. The station can land on whatever index the spinner currently holds, in either direction, and then nothing fires. Picking 东门口 one way and 老外滩 the other way hits this.

The real test is whether position equals stationList.getSelectedItemPosition(). In that case I call busGet.getStationDetails(selectedStation) myself and let its answer close the dialog, instead of dismissing it blind. A position of -1 must be excluded, because the fallback that follows handles a station missing from the new list. A test should restore a stored station that sits at the spinner's current place and check that the line and the selected station both show up correctly.